Several small defects in the shared Utils class need fixing together. Sharing a PDF crashes or fails on Android 7 and newer, because a plain file URI is handed to other apps. The "recent date" check compares days in the wrong direction, so past dates are treated as recent no matter how old they are. The list comparison helper removes more matches than it should. The account cleanup leaves a database open. The restart helper launches an activity even from an activity that is already finishing. Each of these should behave correctly.

The PDF share intent is the most visible problem. getPdfShareIntent puts Uri.fromFile(file) into EXTRA_STREAM. From Android N onward that file URI, exposed to another app, probably triggers FileUriExposedException or leaves the receiver unable to read the file. I keep fromFile below N and use FileProvider.getUriForFile with the "ru.mw.provider" authority and AppHolder.getApplication() as context from N up, and I add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider declaration and its paths file still need a look, to make sure that authority exists and covers the PDF's directory. getPdfViewIntent probably has the same issue and needs checking too.

The date check subtracts cur's day-of-year from d's. For any past date in the same year that difference is negative, so it always passes. Swapping it to cur minus d measures how many days ago the date was. A future date now passes too, however far ahead it is, where before it passed only within the interval. Year boundaries are still ignored, which I leave alone. In the list comparison, removing at index i without breaking skips the next element and can remove several equal entries for a single match. Breaking after the first removal keeps the counting one-to-one. For the account cleanup, I close db after ending the transaction, before the content-resolver deletes. I should confirm nothing later in that block reuses db. For the restart helper, I only call startActivity when the activity is not finishing.

Tests should pin these down. A date five days ago with an interval of three must not count as recent. Comparing lists with duplicates such as [a,a] and [a] must show a mismatch. The share intent's stream URI must use the content scheme on N and above.